Several fragments in the app use misleading or cryptic names for their fields and locals. In ClassFragment_Product, the fragment's whole inflated layout is held in a field called footView, documented as a footer layout, although it is the view returned from onCreateView. The response parsing in updateData uses one- and two-letter names like j and jj. This makes the fragments harder to read and invites mistakes when someone assumes a footer is involved. The names should describe what they hold, and behaviour must stay the same.

In ClassFragment_Product, the field footView holds the layout inflated from R.layout.frg_class_p in initView. The GridView and the all_product LinearLayout are looked up from it, and onCreateView returns it. It is inflated only once per instance, guarded by isFirst. So it is the fragment's root view, not a footer, and its Chinese doc comment ("脚布局") is wrong too. In updateData, j is the parsed JSONObject and jj is the "data" array. Both names tell a reader nothing.

I plan to rename footView to rootView and fix its comment to say root layout. I also want the onCreateView comment that mentions the field to use the new name. In updateData, j becomes json and jj becomes arr. Other fragments I'm touching in the same pass (Good_2Fragment, VpContentFragment) are also getting rootView for the same role, and ClassFragment_Class is getting the same json/arr names in its updateData. Keeping the names the same across them makes the fragments read alike. A smaller rename, such as just fixing the comment, would still leave footView misleading anyone who reads the field name without the comment.

This is a pure rename, so the logic stays exactly as it is. A null parse still returns early, the list is replaced only when "status" is true, and adapter.notifyDataSetChanged still follows the reassignment of data. The view is still inflated only on the first onCreateView call, and the same instance is still returned later. Every use of the field is inside this class, in initView and onCreateView, but I should check that no other code touches footView. There is no new behaviour to test. A check that the fragment still shows the grid and that the all_product click still works after a data refresh would confirm nothing changed.